The conditional login screen of the ZVP flow cannot be used inside the library host. The ZVP UI component has no way to hand that fragment its view model factory, and the factory it provides cannot build the login view model at all. As a result, the login step before protected ZVP screens has no working view model. I want the login screen to obtain its view model the same way the other ZVP screens do, backed by the library's own login and token handling.

Today ZvpUiComponent declares inject methods for RegistrationFragment, ContactDataFragment and the other ZVP screens. ZvpUiComponentImpl is built from a Context and the library's HttpClient only. Its view model creation switch covers ServiceListViewModel, ConfirmationListViewModel, AgreementDocumentViewModel and the rest. For any other class it throws "no ZVP view model". LoginViewModel is missing from that switch, and ConditionalLoginFragment has no inject entry. The fragment is being moved to ComponentProvider.get(context, ZvpUiComponent::class.java).inject(this), so that call would not compile.

My plan is to add inject(fragment: ConditionalLoginFragment) to the interface and have it set fragment.viewModelFactory from viewModelFactoryProvider(). That matches the other fragments, so the saved-state owner and args flow through ZvpViewModelFactory unchanged. LoginViewModel needs the login machinery and not just the HTTP client, because the browser login uses the auth config and OAuth endpoints. So the component takes the whole LibraryAuthPart as a third constructor parameter. The alternative is to pass the config and the endpoints use case separately, but that spreads auth internals across the constructor. The auth part is made to expose config and endpoints for exactly this purpose. LoginViewModel is created with auth and the SavedStateHandle, because the PKCE state and verifier must survive process death in that handle.

The single caller, LibraryHostComponent, must pass authPart and forward the new inject. A test should check that the factory produces a LoginViewModel sharing the fragment's saved-state handle. It should also check that other unknown classes still throw.